Uploading page analytics events can crash when the analytics database manager has not been initialised, because its instance is dereferenced without a check. Results from the event query can also be lost if the query completes before anything is listening for them. Upload should skip quietly when no manager exists, and should reliably receive query results.

Today the upload method calls AnalyticsDaoManager.getInstanceOrNull() twice and immediately dereferences it to start an AsyncSession. It then issues queryList for the current user's AnalyticsBean rows, and only afterwards sets the AsyncOperationListener. The "OrNull" name says null is an expected return, so a null instance means a NullPointerException. Separately, because queryList runs asynchronously, the operation can probably finish before setListener is reached, and the completion callback that sends the events would never fire.

I'll fetch the manager once into a local, return early if it is null, and use that same reference for both the session and the query builder. The queryList call moves after setListener so the listener is always attached before the operation can complete. The listener body itself stays as it is. A test should check two things. With no manager initialised, the method returns without throwing. With a manager present, the completion callback fires and the queried events for headerInfo's user_id are uploaded.